When the frequent contacts list refreshes while the user is in search mode, only the search results pick up the new data. The main contact list keeps showing stale buddies even though it stays visible in MODE_SEARCH. After a refresh, both lists should show the current buddies, whatever mode the screen is in.

Right now, when REFRESH_CONTACT_BUDDIES arrives and currentMode is MODE_SEARCHING or MODE_SEARCH, onHandleMessage hands the new list only to searchedAdapter and re-runs the query through searchWatcher.afterTextChanged. The comment there says the main list keeps its old data on purpose. In MODE_SEARCH, though, the main list is still on screen, so it goes stale. The fix is to also call contactsAdapter.setBuddies(buddies) and contactsAdapter.resetList() in that branch, then keep the search refresh as it is. I considered checking only for MODE_SEARCH, but giving both adapters the same list in both search modes is simpler and avoids drift when the mode changes. I am updating the comment to match.

On the producer side, I build the copy in a local freshBuddies and assign it to activity.buddies only once it is full. That way the field never points at a half-filled list. A test should refresh in MODE_SEARCH and check that both adapters hold the new buddies and that the search query still filters correctly.